The Circle overlay's drawing code and a couple of its setters use names that make the code hard to read. In the radius calculation, the temporary values have names like cc, ppp, v and v1, which say nothing about what they hold. The stroke and fill opacity setters take a parameter spelled targetopacity, which breaks the camelCase used elsewhere. The names should describe their meaning so the code is easier to maintain. Behaviour must stay exactly the same.

When the zoom level or map resolution changes, the draw path in Circle recomputes scaledRadius. It builds a Coord at the left edge of circleBounds at the circle's own Y, projects that Coord to a Pixel, and takes the Euclidean distance from that pixel to currentCenterX and currentCenterY. The logic is correct, but the locals cc, ppp, v and v1 hide it. I'm renaming them to edgeCoord, edgePixel, dxSquared and dySquared so the reader can see at a glance that this is the projected distance from the circle's edge to its centre.

In setStrokeOpacity and setFillOpacity I'm changing the parameter from targetopacity to targetOpacity, and I'm updating the matching @param tags in the Javadoc so the docs stay in sync. The Korean descriptions in the comments stay as they are. Java parameter names are not part of the method signature, so callers are unaffected.

I'm keeping this to pure renames on purpose. I could simplify the distance math, for example by using Math.hypot or by dropping the Y term, since the point shares the centre's latitude. Either would change floating-point results or rest on assumptions about the projection, and that is outside a readability pass. No existing test should need to change. If there is coverage, it should confirm that scaledRadius stays the same for a given zoom and resolution, and that both setters still apply the given alpha to their paint.